The fault-code search screen's callback still uses the old generic item-click and keyboard listener contracts. Their method names, like "popup search", "key input" and "backspace", say little about what each key does. The callback should implement the renamed item-click and fault-code input contracts, with handler names that say what happens: the search key dismisses the popup, a key appends, a key deletes. The existing keyboard behaviour must stay exactly as it is.

Today AccountDetailCallback implements PathConfig, Callback, ItemClickListener and KeyboardListener. For the TruckFaultCodeSearchActivity keyboard it overrides three methods. onPopupSearch dismisses the popup and then runs the same search as the screen's button, passing a null view. onKeyInput appends the key to the end of the text, not at the cursor, and moves the cursor to the end. onBackspace removes the last character and moves the cursor to the end, with a blank check first because substring(0, -1) would throw on empty text. The only problem is naming. The keyboard contract is becoming a fault-code input contract, and the click contract is becoming OnItemClickListener. So I switch the implemented interfaces and rename the overrides to onSearchDismiss, onKeyAppend and onKeyDelete. The bodies stay untouched. I am not keeping the old names as forwarding methods. That would leave two names for each action in a class that is already shared across many kinds.

The class is final and relies on @Override, so any mismatch with the new interfaces will fail to compile. I still need to check that the keyboard popup and whatever else calls these listeners use the new method names. I also need to confirm that the onItemClick signature matches what OnItemClickListener declares. Tests should pin down three things: appending always goes to the end, deleting on empty text does nothing and does not throw, and the search key dismisses the popup before searching.